The zone loaders hand their listeners bare numbers for outcomes: 0 for success, 1 for failure, 2 for cancel, and 4097 for an error from the vsapi call. These values are explained only in scattered comments and repeated in several classes. Listener code has to match the same magic numbers. The codes should have shared, named meanings so the loaders and their listeners agree, without any change in behaviour.

Today ZoneSearchLoader.run reports results with raw literals. If onDataStart asks to cancel, it calls onDataFinish(2, null). The result starts at 0, becomes 2 if bCancel is set during the read, and becomes 1 when an exception is caught, in which case onDataError(4097, ex) goes to the listener. Only code 0 turns the list into the result. ZoneListInfoLoader repeats the same pattern with the same numbers. Comments in each method are the only record of what the numbers mean, so the values can easily drift apart between loaders and their listeners.

I'll replace the literals with named constants: CODE_RESULT_SUCC, CODE_RESULT_ERR, CODE_RESULT_CANCEL and CODE_ERR_VSAPI. Both loaders implement DataLoader, so the constants probably belong on that shared interface rather than being copied into each class. Their values must stay 0, 1, 2 and 4097 so existing listeners keep working. Listener implementations that compare against the bare numbers still need a look, and should switch to the names. The control flow stays as it is: zonesClose still runs in finally, and a failure or cancel still yields null. A test should check that cancel at start, cancel mid-read, success and exception each produce the same codes as before.